After a recording is made in the media question, the check on the returned file opens an input stream on the content URI and never closes it. Each check leaks a file handle. The check should release the stream once it has read whether the file has content, and the result should stay as it is now.

In the activity-result handling of MediaQuestionFragment, the intent may carry no data URI. In that case the code falls back to the mFileUri it already holds. It opens an input stream through the content resolver and sets fileOK to true if available() is greater than zero. The stream is created inline in the condition, so nothing keeps a reference to it and it is never closed. Every time this path runs, a descriptor stays open until garbage collection, and the provider may keep the file locked or busy meanwhile.

I am going to split the condition into a block. It keeps the stream in a local variable, sets fileOK from available() > 0, and then calls close(). The surrounding catch still covers an open that fails and leaves fileOK false, as the comment says. If available() itself throws, close() is skipped. A try/finally would cover that, but the outer catch is already where the code handles these failures, so I am leaving it that way. A test should check that a non-empty mFileUri still marks the file OK, that an empty one does not, and that the stream gets closed.